The deposit offer model (MobileDeposit and its related percent, realisation and tag types) now exposes its data only through getter methods, not properties. Every screen that reads an offer's id or title no longer compiles. The offer screens should build again and behave exactly as before.

Today showOffer in this activity reads deposit.id and deposit.title as properties. If the id is null, it shows "Ошибка загрузки предложения" and returns. Otherwise it sets the product title, hides the image frame and wires the confirm button to call BankProductsFacade.requestNewDeposit with request code 100 and deposit.id!!. Since the model is now reached through accessor functions, these property reads no longer resolve, so each one becomes the matching call: getId() and getTitle().

I could add Kotlin extension properties to keep the old syntax. I would rather call the accessors directly so there is one way to read the model across the app. The null guard and the click handler must both use getId(), so the early return still protects the !! assertion in the click handler. That assumes the id does not change between binding and the click, which is probably true for this model.

The same update is needed in several other places:
- OfferDetailViewActivity
- OfferTargetedDetailsActivity
- ConcreteOfferTypeListActivity
- OffersTargetedListFragment
- DepositOfferListFragment (title, tags, icon)
- DepositRequestPresenter (percent rates, realisation flags, min remains)
- the data manager's id lookup

A test should check two things:
- A deposit with a null id shows the error and does not set the title or wire the confirm button.
- A deposit with an id shows its title and passes that id to requestNewDeposit with code 100.